The question-and-answer list shows one row even when there are no questions, which it should not. Also, an answer's joined option text ends with a stray " , " when trailing options are empty. The list should show no rows when empty, and the text should never end with a dangling separator.

Today getCount returns 1 when mQuestions is empty, so the adapter asks for a view at position 0 of an empty list. That probably yields a blank or broken row, or an index error, depending on how getView reads mQuestions. Returning mQuestions.size() directly fixes this. The ListView can then show nothing, or whatever empty view the screen sets up, which still needs a look.

For the joined text, the loop appends an option and then adds " , " if counter < answerOptions.size() - 1. But counter only goes up for non-empty options, while the size counts empty ones too. So when the last options are empty, a separator is left at the end. I'll flip the logic: put " , " before an option only when counter > 0, meaning something has already been written. That keeps separators strictly between non-empty options without needing to look ahead. A test should cover: an empty question list giving a count of 0; options "Red", "Blue", "" giving "Red , Blue"; an empty first option; and a single option with no separator.